Several tests build a solid-colour image and read back single pixels by hand, each in its own way. GameUtilsTest has private helpers for this, while ScrollingTextBoxTest repeats the steps inline. The tests should share one way of doing both, so that pixel checks read the same everywhere and compare the same RGB form.

GameUtilsTest has private helpers, `image(w, h, color)` and `pixel(image, x, y)`. The first creates a mutable image and fills it with one colour. The second reads one pixel through `getRGB` and masks it to `0xffffff`. ScrollingTextBoxTest does the same work inline, with `createImage` plus `setColor` and `fillRect`, and compares raw `getRGB` values against `0xffff0000`. So one file strips alpha and the other keeps it, which is an easy place for mistakes. The shared test `Emulator` class in the same package is the natural home, and both test classes can probably reach it. I'll move the two methods there as package-private statics and add the lcdui `Graphics` and `Image` imports.

After the move, GameUtilsTest drops its copies and statically imports them. ScrollingTextBoxTest calls `Emulator.image` and `Emulator.pixel` and compares against `0xff0000`. In `rightAlignedTextEndsWholeInsideTheView` it keeps drawing on the returned image's graphics. The existing assertions should pass unchanged with the masked comparison. Those tests themselves pin down the behaviour, so no new test is needed.